Secure sockets do not work. With the default "SSLv23" connection type, both client and server fail at once, because the code asks the platform for a protocol name it does not recognise. A client says it is connected before any handshake has happened, so a server that refuses it goes unreported. A listening secure socket cannot present a certificate because the private key in the certificate file is never loaded. Separately, Read and Lookahead hand back text instead of the raw bytes that arrived. Sockets should negotiate TLS, report handshake failures through the error event, accept a PEM certificate-and-key file (optionally password-protected), and return received data as raw bytes.

The client path builds an SSLSocket and, for sslconnectiontypes.sslv23, calls setEnabledProtocols with "SSLv2.3". The server path calls SSLContext.getInstance("SSLv2.3"). Neither name is one the JSSE provider knows. The setter throws an IllegalArgumentException, which is probably swallowed by the RuntimeException catch, so isconnected just flips to false with no error raised. For sslv23 I want the platform's own default protocol set on the socket, and the generic "TLS" context. The point of that option is to negotiate the highest version both peers have, so pinning a list would be wrong. The explicit TLSv1, TLSv1.1 and TLSv1.2 branches stay as they are.

On the client, the code sets sslconnecting and then sslconnected with nothing in between. JSSE only handshakes lazily on the first read or write, so a bad certificate or a protocol mismatch shows up later as an I/O failure on some unrelated call. I'll call startHandshake() between those two flags so sslconnected really means the handshake finished. I'll also add a catch for SSLException that clears isconnected and raises a networkexception carrying the message through callErrorMethodOnMainThread, matching the existing handler. SSLException is an IOException, so I need to check the order of the existing catch clauses. The new one has to be reachable and must not be masked by a broader earlier catch.

The server side reads certificatefile with CertificateFactory and stores it with setCertificateEntry. A KeyManagerFactory only serves key entries, though, so the server has nothing to offer in the handshake. A PKCS12 keystore file was one option, but the property is a single certificate file plus certificatepassword, and the natural form for that is a PEM holding both the certificate and the key. Reading that needs a PEM parser. I'll use BouncyCastle's PEMParser and handle each object it yields. An X509CertificateHolder becomes the certificate. A plain PEMKeyPair or PrivateKeyInfo becomes the key directly. A PEMEncryptedKeyPair or PKCS8EncryptedPrivateKeyInfo is decrypted with certificatepassword first. The key and certificate then go in with setKeyEntry, and the same password array is used for the entry and for keyManagerFactory.init. This means other files change too: the build needs the BouncyCastle provider and PKIX artifacts.

There are edge cases. If the file has no key, or no certificate, setKeyEntry receives null and throws. That should turn into a clear error rather than a silent drop, so I'll check where that exception lands. A wrong password makes decryption throw. Only the last certificate in the file is kept, so a chain with intermediates sends just that last certificate. That is acceptable for now, but it should be written down. An empty certificatepassword gives an empty char array, which works for an unencrypted key.

For Read and Lookahead, _IncomingDataBuffer is a String, and wrapping it in xojostring treats it as text. Incoming bytes are probably stored one char per byte. If so, encoding the buffer with ISO_8859_1 recovers the exact bytes, and tagging the result with encodings.none matches what callers of a socket expect. I need to confirm that the code filling the buffer really uses one char per byte, or non-Latin-1 characters would be lost.

Tests should cover three things. First, a client with the sslv23 type connecting to a modern TLS server and exchanging data. Second, a client hitting a server that rejects it, which should fire the error event and leave isconnected false. Third, a listening socket loaded from a PEM with an unencrypted key, then with an encrypted PKCS#8 key and its password, then with a wrong password. Finally, Read and Lookahead should round-trip every byte value from 0 to 255 unchanged, with no encoding set.